Several remote calls on HumanData objects no longer work against the current server. Asking a human model for its gender, transform, reference point, reference point location type, stature option or weight option fails instead of returning a value. The client stub seems to be identifying these methods in a way the server no longer recognises. These getters should dispatch to the right remote method and return their typed results again, as the rest of the HumanData interface does. Without them, code that reads human model data cannot be used.

In HumanData_impl_Stub, each getter calls ref.invoke with its Method object, a null argument array and a hard-coded long. That long is the operation hash RemoteRef uses to choose the method on the server, so it has to match what the server computes for that method. In standard RMI this hash comes from the method name and its descriptor. If any part of a signature changes, including the return type, the old constant stops matching and the server rejects the call. The affected methods return HumanData.GenderType, HumanData.XformData, NXObject, HumanData.ReferencePointType, HumanData.StatureType and HumanData.WeightType. Probably their descriptors changed on the interface side, and these stub constants were never updated to follow.

The fix is to replace only those six constants with the hashes for the current signatures. The casts, the try/catch that rethrows RuntimeException, and the rest of each method stay as they are. I could regenerate the whole stub or switch to dynamic proxies. But the other stubs in this code base use the same hand-written style, and the same kind of mismatch has to be fixed across many of them. For example, tag() in TaggedObject_impl_Stub, NavigatorFilter_impl_Stub and CustomWidth_impl_Stub all move to the same new value. measurementType in SingleMeasure_impl_Stub and GenericMeasure_impl_Stub also share one value. Keeping those shared values consistent matters, because a typo in one stub would break only that class. The other HumanData methods keep their current hashes.

A test should compute the expected hash for each stubbed method from the interface's Method and assert that it equals the constant the stub passes. That check would catch any future signature drift. A round-trip call against a live server for each of the six getters should also return the expected typed value without an unmarshalling error.